The forward screen, reached by sharing an article to chat, has no test covering its search. Opening it from the "Welcome to North Health Trust" article in the My Organization news list lists recipients such as "Cardiology team" and "Ian Newcomer", but nothing checks that typing a query narrows that list. We want a scenario, labelled C12, showing that searching "Newcomer" leaves only matching contacts, with the first hit shown, and drops non-matching entries like the team. This matters because a search that returns nothing or skips its first result would go unnoticed.

The suite already drives the sharing flow in an earlier test. It starts the app as a user, waits for a NewsFeedPageFragment, finds the item's share button, opens the share sheet under the tag "ArticleShareTagFromArticleListTag", picks the chat option and follows into the next activity. No scenario yet types into the search on the resulting ArticleShareActivity. The requirement says results appear "from the first one on", which probably means an off-by-one in result display is the risk. So the test must check that the matching contact actually appears, not just that other rows vanish.

I'll reuse the same setup, logged in as nurse@example.org. I switch the ViewPager to ArticleListType.MY_ORGANIZATION and pick the ArticleListFragment whose "listTypeExtra" argument matches. Then I click share on the row showing the welcome article and choose R.string.chat in the dialog. On the share screen I first wait until both "Cardiology team" and "Ian Newcomer" are laid out in R.id.recycler_view, so the later filtering is a real change and not an empty list. I open search by calling onOptionsItemSelected with a RoboMenuItem for R.id.search rather than clicking the toolbar. The search field is then the first EditText under the toolbar's parent, which avoids depending on a view id.

Search is probably debounced, so after setText I advance the main looper by 500 ms before waiting. The final check needs both halves: "Cardiology team" gone and "Ian Newcomer" present. Either alone could pass on a broken filter that shows nothing, or one that shows everything. Each wait on the share screen re-runs layout on the decor view so the recycler binds its current rows before shows inspects them.